Sign-in currently sends the user's password as a query parameter on a GET request, so it ends up in the request address. The address can be logged or cached along the way. The password should leave the address and travel in the request body.

Right now SignInInterface.sendData is a Retrofit @GET to /Registration/UserLogin. It puts Username, Password, VersionCode and VersionName on the query string, so the typed password is part of the request address. The cause is just the @Query annotation on the password parameter. I am making the method @FormUrlEncoded with @POST and switching only Password to @Field. Username and the version values stay @Query, which keeps the rest of the contract as close to unchanged as I can. I could move everything into fields, but the server probably still reads those as query values, and only the password needs to be kept out of the address. The Callback and its List<GetUserID> response stay the same.

RegisterInterface.setPassword has the same problem with SetPassword and ConfirmPassword, so it gets the same treatment. The backend still needs a check that it accepts POST on both routes. The tests should pin down that the address recorded for /Registration/UserLogin and /Registration/Password never contains the typed password. That includes a failed login with a wrong password.